The SSO request codes sent by CoolOAuth2 for login, login-status checks and showing user info are bare integers (100, 101, 102). The same numbers are matched again in the agent, activity and dialog code that handles these requests. If one side changes a value or mistypes it, requests are quietly treated as unsupported. These codes should have one shared, named definition.

Right now CoolOAuth2 builds its request Bundle with a literal "requestCode". doLoginAndAuth puts 100, the isLogin path puts 101 and doShowUserInfo puts 102. On the receiving side, UserAgent branches on the same literals and echoes them back in its result bundles. SSOAgentActivity rejects anything outside 100–103 with REQ_UNSUPPORTED. OAuth2Dialog chooses its URL from the code. Nothing ties these numbers together, so the contract only holds by convention. Reading "102" in CoolOAuth2 also says nothing about which operation it means.

I will reference named constants from the existing comm Constants class, REQ_CODE_LOGIN, REQ_CODE_ISLOGIN and REQ_CODE_SHOWUSERINFO, and add the import. I will not write local static finals in CoolOAuth2, because the dispatcher side has to use the same symbols, including REQ_CODE_GETUSERINFO for 103. I need to confirm the constants keep exactly the old values, because the codes travel through Bundles and Intents and any drift breaks the match. I also have to be careful in OtherLoginActivity. There, 100–103 mean layout styles, not request codes, and 110 is a result code, so those get their own names even though the numbers overlap. A test should pin each constant to its old value and check that login, isLogin and showUserInfo still reach the right UserAgent branch, with no REQ_UNSUPPORTED error.